On the add/edit producer target screen, a producer user should never see the submit button. It starts hidden, but choosing the financial year makes it appear again. A producer could then submit targets they are not meant to set. The button should stay hidden for producers whatever year they pick. A regression test should hold this, so later changes to the year-selection flow cannot quietly bring the button back.

When KaroAddEditProducerTargetActivity opens for a signed-in producer, the button with id R.id.button starts out GONE. The year picker reports back through the fragment's onApply, which takes a JSONObject carrying FY and FY_Name. After that call the button becomes visible again. The likely cause is that onApply, or whatever reload it triggers, shows the button without checking the user's role again. The check is probably done only once, when the screen is set up. I still need to read the fragment to see exactly where visibility is set. The fix belongs in that spot, so the role decision lives in one place and is respected on every refresh. Adding a second hide step after onApply would be the wrong fix, because any other refresh path could show the button again.

The test signs in as the producer account and builds the activity with Robolectric. It finds the fragment by its tag, "ProducerTargetTag", and asserts the button is GONE. It then calls onApply with KaroAppController's currentFY and currentFYDisplayName, and asserts the button is still GONE. Using the current year keeps the test realistic and avoids relying on a particular year being in the data. The test should assert exactly GONE rather than "not visible", so a change to INVISIBLE would also be caught.